On the accounting center screen, the total-amount text goes blank when there are no statistics, so users see an empty field instead of an amount. A missing total should read ￥0, as the other amount fields do. The coupon deduction should appear as a subtraction ("- ￥" and the discount), and freight should show the price after ￥ exactly as given.

The total-amount text view is bound to viewModel.statistics through PaymentAmountBinder.bindAmount, and the comment there says a null value clears the text. That empty field is the problem. The coupon row starts with "￥0", is bound through CouponDeductionBinder.bindDeduction, and is documented as rendering ￥0 for a null coupon. The freight row is bound through PriceBinder.bindPrice and documented as rendering ￥0 for a null price. The real behaviour lives in those binder classes, which I am changing elsewhere. Their contracts are probably being reworked so that a null total becomes ￥0, the deduction is written after "- ￥", and the price is written after ￥ without any special null handling.

In this file the bindings themselves stay as they are. Only the comments beside them need updating so they match the new binder behaviour and don't mislead the next reader. Each binder's new contract should be pinned by a test: a null statistics value yields ￥0, a coupon's discount appears after "- ￥", and a price appears after ￥ unchanged. The coupon row should also still read ￥0 before its first delivery.